CastFactory.create wires up the Cast use case, but it force-casts the results of ReceiverManagerFactory, CastManagerFactory and TrackSharedPreferences.getInstance() to Receiver, CastDevice and TracksRepository. A comment in the code itself warns that these casts throw ClassCastException if a factory ever returns something else. Those failures show up only at runtime, when casting is set up. The wiring should be checked by the compiler, so that a mismatched type fails the build instead of crashing the app.

Right now create() takes whatever ReceiverManagerFactory.make(activity) and CastManagerFactory.make(activity) return and uses `as` to make them a Receiver and a CastDevice. It does the same with TrackSharedPreferences.getInstance() as TracksRepository. The existing comment says plainly that these can throw ClassCastException. In that form the compiler cannot tell us whether the factories actually produce the right interfaces. The cast both hides a mismatch and turns it into a runtime crash.

The fix I prefer is to drop the casts entirely and let Kotlin infer the types. castReceiver and trackRepository are later passed into SaveReceiverTracks, and castDevice probably into the Cast constructor, so a wrong type becomes a compile error at those call sites. This relies on the factories' declared return types already being Receiver, CastDevice and a TracksRepository subtype. I still need to confirm that in ReceiverManagerFactory, CastManagerFactory and TrackSharedPreferences. If any of them returns a broader type, the right fix belongs in that factory, not in another cast here. I don't want explicit type annotations with casts as a middle ground, because that keeps the same runtime risk.

With the casts gone, the imports of CastDevice, Receiver and TracksRepository are unused and should be removed. Nothing in the construction order or the Login graph building changes. The useful test is mostly the build itself. Beyond that, a simple instantiation test of CastFactory.create with a test Activity would pin down that the graph assembles without throwing.